The floating view container cached per lifecycle owner class is never released. After an activity or fragment is destroyed, its container, and probably the context it holds, stays in the cache and is reused. This leaks memory and can attach views to a dead screen. The cache entry should go away when its owner is destroyed.

Right now the companion lookup keys `instancesByOwnerClass` by `lifecycleOwner::class.java`. It returns the cached `FloatingViewContainer` or creates one from `context` and stores it. Nothing ever removes an entry. A destroyed owner's container, with the context it was built from, stays reachable through a static map. The next owner of the same class would get that stale instance. The owner already exposes a lifecycle, so I'll register a `LifecycleEventObserver` right when a container is created and drop the entry on `ON_DESTROY`. I prefer that to a weak map, because the key is a class, not the owner instance.

One edge case matters. Two owners of the same class can overlap, for example during a recreation or when screens are stacked. An old owner's destroy must not evict a container that a newer owner put in. So I remove only if the stored value is still `===` the container that observer was created for. A test should check that destroy clears the entry, and that a stale destroy leaves a newer entry in place.